The camera pixel helpers in DeviceUtils leak the camera when reading its pixel count throws. The Camera is released only on success, so a failed read leaves it held and other users cannot open it. The camera should be released whether the read succeeds or fails.

Both helpers work the same way. One opens the default camera and the other opens the front camera it finds. Each passes the handle to getRawCameraPixel and then calls mCamera.release() if the handle is non-null. If getRawCameraPixel throws, control jumps straight to the outer catch. The release never runs, and the camera stays held by this process. The surrounding comment already says failures give 0 and that the camera must be released so others can open it, so the current path breaks that promise.

I'm wrapping only the pixel read in try/finally and keeping the null check inside the finally. If Camera.open itself throws, there is no handle yet, so nothing needs releasing and the outer catch still returns 0. The read result goes into a local that is declared before the try, so piexl is returned after the finally just as before.

A test should force getRawCameraPixel to throw. It should then assert that release is still called once and that the method returns 0. It should also check that the success path still releases the camera and returns the pixel value.